The TTS progress listener calls its SpeechController reference `holder`, a vague name that hides what the object is and differs from how the rest of the code refers to the speech controller. Renaming the public field and constructor parameter to something descriptive would make the listener easier to read and maintain.

TtsProgressListener extends UtteranceProgressListener and keeps a public final SpeechController in a field named `holder`. Each of onStart, onDone and onError casts `holder.activity` to AppCompatActivity and posts an UtteranceTask on the UI thread. The task gets the utterance id, the same reference and a status code: 2 for start, 0 for done, 1 for error. The name `holder` suggests a view holder or a plain container, not the controller the object actually is. I plan to rename the field and the constructor parameter to `controller`. Behaviour stays exactly the same, including the cast, the codes and the threading.

The field is public, so any other class that reads `listener.holder` breaks when it is renamed. I need to search the project for those uses and update them together with this class. A compile check is the real test here. Beyond that, a test that checks each callback posts the right status code would pass unchanged.